The image loading in the MHD list adapter is hard to read and maintain. The Glide call that loads each item's image is a single chain of calls with unclear names, built on project-side helper classes, so nobody can easily tell what it does. The other list and banner adapters are moving to readable Glide calls for the same load: bitmap, cross-fade, gradient transform, set on the view. This adapter should do the same, so all of them read alike, with the same loading behaviour kept.

Today, binding a row in MhdListAdapter loads `data.get("image")` as a string through a chain whose method names (`sm_ce2dde`, `m_97a0d4`, `m_112f30`, `m_7c6404`, `m_ab8886`, `m_a27b2e`) say nothing. It wraps a cross-fading `DrawableCrossFadeFactory` in `BitmapFadeFactory` and `FadeTransitionOptions`. It passes an `ImageTransformation(new PointF(0.5f, 0f), {0,0,0}, 0f, 1.4f)` through `LoadOptions.withTransformation`, and it targets `BitmapViewTarget`, whose `setResource` puts the bitmap on `imageview1`. The behaviour is fine. The problem is that the code cannot be followed, and it differs from the sibling adapters.

I am rewriting it as the chain the other adapters now use: `Glide.with(context).asBitmap().load(...)`, then `.transition(BitmapTransitionOptions.with(new BitmapTransitionFactory(...)))` and `.apply(RequestOptions.bitmapTransform(new GradientTransform(...)))`, ending in `.into(new BitmapImageTarget(binding.imageview1) {...})`. The builder calls become `setCrossFadeEnabled(true).build()`. I keep the same arguments: the pivot, the zero array, and 0f and 1.4f. I could keep the old helper classes with only readable method names. But sharing one set of types with the other adapters removes duplicate wrappers and keeps the adapters in step. I keep `Glide.with(context)` rather than the view, as the existing call does.

Callback naming needs checking. This adapter overrides `setResource(Bitmap)`, and so does MusicBannerAdapter. The movie adapters override `onResourceReady(Bitmap)` on the same `BitmapImageTarget`. I still need to confirm which method that class actually exposes for overriding, so the override is not silently ignored. The imports change with it. A test should pin down that an item with an image URL ends up with a bitmap on `imageview1`, with the gradient transform and cross-fade applied as before.